When a survey page is swiped away in the survey pager, its question text keeps swapping between the question and the alternate question every 3 seconds. It never stops. Each page that has been seen leaves work running for a view that is no longer on screen. The swapping should stop once the page is destroyed.

Right now instantiateItem creates a new Handler for each page. It posts a Runnable that swaps questionTxt between question and altQuestion and reposts itself every 3000 ms. destroyItem only removes the view from the container. Nothing keeps a reference to that handler or runnable, so the loop runs for as long as the main looper runs. Every destroyed page keeps ticking, and it probably keeps its layout alive too. To cancel it, destroyItem needs a way to find the page's runnable. I'll turn the handler into a single field on the adapter and store the runnable on the page with layout.setTag. Then destroyItem can call removeCallbacks on the object's tag. A map keyed by position would also work, but positions get reused, while the tag belongs to exactly the view being destroyed.

removeCallbacks with a null tag is harmless, but I should check that nothing else sets a tag on the layout. A test should open the first survey and move the pager two pages ahead so the first page is destroyed (its parent becomes null). After idling the main looper for 3 seconds, the question text must be unchanged. The existing test that checks the swap on a visible page should still pass.